In Signer's addWarningListener, the value returned from native warning-handler registration sits in a one-letter variable, h, even though the comments and the field it feeds call it a context. Renaming it would make the registration path easier to read and keep the naming consistent. Behaviour should stay exactly the same.

When a listener is not yet in warningDic, addWarningListener wraps it in a WarningNativeClass and calls addWarningHandlerNative with getHandle() and the wrapper. It keeps the returned long in a local named h. If h is zero it calls throwLastRuntimeException; otherwise it assigns h to wnc.context and puts the wrapper into warningDic. The comments already speak of a "zero context" and of removeWarningListener finding the "non-zero context". The terse name makes the reader map h onto that vocabulary by hand.

I'll rename the local to context so it matches wnc.context and the comments. I won't introduce a helper or change the order of the checks. The zero check, the exception path, setting the context before storing, and the containsKey guard all stay the same, so nothing outside this method needs to change. No new test is needed beyond the existing listener registration coverage.